The avatar on the Home screen loads from a hard-coded image host, not from the server the app actually talks to. After a user uploads a new photo, Home and the other avatar screens should show it from the configured server.

In onResume, MainActivity builds the avatar URL by putting a fixed host string in front of userInfoBean.getImage(). The user info stores the image as a server-relative path. When the app runs against a different backend, such as the one the tests point at through the tank.base.url property, Home asks the wrong host. Glide then falls back to icon_default_head. The user centre, personal information and purchase-buddy screens probably have the same mistake, each with a different literal host, so I'll fix all of them the same way.

I'll prefix with BuildConfig.BASE_URL and import BuildConfig here. The system-property override will move into BASE_URL itself, so BaseNetWork and the image loaders read one value. I won't read the property at each call site. A test should upload a distinctly coloured photo and then reopen Home and the user centre. It should check that both avatars decode to that colour and are not the default icon.